When a dispatcher substitutes a different vehicle during a ride, the hail screen shows the substitution notice, but the vehicle photo never appears. The loading spinner seems to stay, and the driver-info icon keeps its placeholder. Riders need to see the replacement vehicle's picture so they can spot the right car at pickup. A regression test should also cover this flow.

In HailInProgressActivity, the substitution branch sets driverInfoVehicleIcon to R.drawable.livery_placeholder, hides rideSubstitutionVehicleImage with View.GONE, and shows rideSubstititionVehicleImageLoading. A GONE view is never measured, so it has no size. Glide waits for the target's size before it starts a load, so the photo request is probably never sent and the spinner probably never clears. The smallest fix is to use View.INVISIBLE instead. That keeps the image hidden while it loads but still lets it be laid out and sized. I'll add a comment so nobody "tidies" it back to GONE. Giving Glide an explicit override size would also work, but it hard-codes dimensions the layout already defines. The completion and error callbacks that switch the spinner off and the image on still need a look, to confirm they handle the INVISIBLE start.

The test in HailTest requests a ride, accepts it, and substitutes a vehicle. It waits for alert_dialog_content_vehicle_image_loading to become GONE. Then it checks:
- the substitution notice is visible;
- the vehicle info text reads "Bay Cabs #1042";
- a GET for vehicles/1042.png reached the server;
- alert_dialog_content_vehicle_image is VISIBLE;
- map_driverinfo_vehicle_icon holds a BitmapDrawable rather than the placeholder.

The fake server needs a substituteVehicle helper and has to serve that image.